Several screens hard-code raw hex colours for shared palette shades: the near-black 0xFF000814, the slate grey 0xFF94A3B8 and the amber 0xFFF59E0B. This happens even where the theme already provides named colours. The voice interview's skip label and "Speak Remaining" button content use these literals too. All of these places should use the shared theme palette, so that a palette change applies everywhere and the screens stay visually consistent.

In the `ComposableSingletons$VoiceInterviewScreenKt` object, the skip label's text colour is `Color(0xFF94A3B8)`. The speak-remaining button content tints its Mic icon and colours its label with `Color(0xFF000814)`. The same values are repeated as literals in the welcome screen, the CNIC scan screen and the main voice interview screen. That main screen already imports `DatapointBlack` from the theme but still writes the raw hex for the button `contentColor`. So the theme and the screens can drift apart. I'll swap the black for `DatapointBlack` and the grey for `DatapointTextSecondary`, and use `DatapointAmber` where amber appears in the other screens. I'm replacing the values rather than adding local constants per file, because the theme package is already where the palette lives.

This object then no longer needs the `Color` import, so I'll drop it and import the two theme colours instead. I still need to confirm that `DatapointTextSecondary` and `DatapointAmber` exist in the theme with the same hex values. If they hold different shades, the swap changes the look. There is no logic to test. A screenshot comparison of these buttons and labels before and after should show no pixel difference, and the build should compile with no unused imports.